The WebLogic agent keeps leftover per-server cluster state: a single "first cluster seen" field and a flat list of every clustered server. Both are collected across servers but appear to be superseded by the per-cluster-name map of members. Remove this redundant state so cluster membership has one clear source and is easier to reason about.

Today, when a server is discovered, discoverCluster(svrBean) returns a WebLogicCluster or null. If non-null, the server settings object is appended to clSvrs_ and also to a list in clusterSvrs_ keyed by svrBean.getCluster().getName(). Separately, cluster_ is set to cl whenever it is still null, so it holds the first non-null cluster. The field comment says these accumulate across servers and are not reset in this class. clusterSvrs_ already carries everything clSvrs_ does, grouped by cluster, and a single cluster_ is misleading once a domain has more than one cluster. Keeping parallel structures invites them to drift.

I plan to delete cluster_ and clSvrs_ along with their updates, and trim the comments to describe only clusterMap_ and clusterSvrs_. Before that I need to check every other reader of these two fields in the class, since any code that used cluster_ or clSvrs_ has to be switched to clusterSvrs_ or clusterMap_, and other files may be touched too. A test should confirm that servers in two differently named clusters land under their own keys, that unclustered servers are excluded, and that whatever downstream output used the removed fields is unchanged for a single-cluster domain.